Two parse helpers in AbstractResDataSourceProvider, parseJndiJson and parseCredentialJson, store the parsed map in a throwaway local called object and then return it. The extra variable adds noise. The cleanup should leave behaviour the same while making both methods read more directly.

Both helpers do the same thing. They build a TypeReference for a map of names to JndiDataSourceInfo or CredentialDataSourceInfo, take its Type, and call JSON.parseObject(json, type). The result is cast, stored in a local named object and returned straight away. The local has no purpose, and its name says nothing. This belongs with the small readability pass going on elsewhere, such as renaming flag, entry and tmp and dropping a redundant cast, so I'll handle it the same way.

I plan to return the cast expression directly and keep the TypeReference and Type locals as they are. I won't fold those into one line, because that only makes the expression harder to read. The cast itself has to stay, since parseObject with a Type is probably not generic in its return here. Nothing else needs changing. Existing tests that parse a JNDI or credential JSON map should still pass unchanged, which is all a test needs to confirm.